In the feed fragment's init, the local that holds the "feed" argument is called formFeed. That suggests form data, but the argument actually carries feed JSON to be parsed instead of downloaded. The name should say what the value is, so readers don't misread this path. Behaviour must not change.

Today init reads getArguments().getString("feed") into formFeed. When that string is non-null and non-empty, init clears items, builds feed from it with new JSONObject, and takes the "items" array. The comment above already explains that the argument holds JSON and that a refresh re-parses it rather than downloading. The name formFeed works against that comment, because nothing about it is a form. I'll rename it feedJson, which matches the comment and sits naturally beside feed, the parsed JSONObject.

The other option would be to reuse feed or fold the lookup inline. Keeping a separate local is clearer, since the null and length checks need the raw string before parsing. This is a pure rename. The argument key "feed" stays the same, and so do the emptiness check, the slider handling and the parse. A quick review for any leftover formFeed references in the method is enough, and existing tests of the argument-driven path should pass unchanged.